When a user taps a pending withdrawal in the new deal list, the app asks the backend for its withdrawal state. That query must carry the day the withdrawal was submitted, taken from the record's submit date, so the backend can find the right record. This needs a test that pins the date value.

The screen lists records from transactionRecordApp.htm. Tapping a withdrawal row, here found by its serial number, triggers a call to queryMemberWithdrawalsState.htm. An earlier test already checks that this state is queried only once and not again on every redraw. Nothing yet checks what date the query sends. The record gives pay_submit_date as "2026-12-02 09:30", while the state endpoint probably expects a compact day such as yyyyMMdd in its tranDate field. If the app sent today's date, the raw string, or the time part, the lookup would miss the record. I need to confirm how the activity builds tranDate and fix it if it does not match.

I am adding only a test, since no other code file changes. It stubs a single withdrawal row, taps LS001, and waits. Then it asserts that the first state request's tranDate field is "20261202". Using a December date guards against zero-based month errors, and the 09:30 time checks that the time part is dropped.